The terminal confirmation text watcher keeps a single-use local copy of the fragment's binding, plus an import of the binding type that exists only for that copy. Remove this noise so the watcher reads more simply and matches the merchant watcher's cleanup, with no change in behaviour.

Right now `TerminalConfirmationTextWatcher`, when the text length is exactly 10, gets the activity with `requireActivity()`. It then stores `this.fragment.binding` in a local `TerminalConfirmationBinding` and passes `binding.searchEdit` to `CommonUtilsKt.hideKeyboardFrom`. The local is read once, and it is the only reason the binding import exists. I want to read `this.fragment.binding.searchEdit` inline and drop the import. The activity local stays, because naming it still makes the call easier to read. The length check is unchanged, so anything shorter or longer than 10 still leaves the keyboard open.

The binding field is read at the same moment as before, so a null binding fails the same way. The merchant watcher and `TrackApplicationStateHandler` get the same single-use-local inlining. Other watchers probably deserve a look for the same pattern. A test should confirm that `hideKeyboardFrom` is called only at length exactly 10, with the fragment's `searchEdit` view.